The nav graph has no working destination for editing a business. Choosing edit on a business in the business-management screen should open an editor for that business. The editor should load the business, let the user change its details and save them, and after a save return through the same "business changed" path the manage screen already uses. Today the edit route is simply not registered in the graph that gets built, so nothing draws for it.

In CompositeLambda's case 3 the built registrations number nine. BusinessManageRoute is registered with BusinessRouteFactory kind 0 and the local onBusinessChanged. The BusinessEditRoute registration sits in a separate pending block because BusinessRouteFactory kind 1 throws an IllegalStateException, since no business edit screen exists yet. Registering it as things stand would hand the graph a destination that crashes when drawn. Kind 1 now gets a real body, the BusinessEditScreen editor over BusinessStateOwner, so the registration can move into case 3. I place it directly after the BusinessManageRoute fa9.d call, which is where the pending block says it belongs. It builds a new BusinessRouteFactory with the same navController and onBusinessChanged and kind 1, wraps it in g31 with key -1362238493 and registers it for BusinessEditRoute.

I reuse the existing onBusinessChanged local rather than adding a separate save callback. That way a saved edit goes home the same way as activating a business. The case 3 comment has to go from 9 to 10 registrations and name BusinessEditRoute. The header comment in the other file needs the same update, and the pending case3_BusinessEditRoute block must be deleted so the registration doesn't exist twice. The order of registrations within case 3 should stay as the comments describe. A test should check that navigating to BusinessEditRoute with a business id draws the editor rather than throwing, and that a successful save calls onBusinessChanged.